In the gift-sending history list, a pull-to-refresh or page load whose successful result carries no data leaves the refresh spinner running and blocks further scroll-triggered loading until the screen is reopened. Every finished request, whatever its payload, should end the spinner and allow the next load. The same applies to the sibling history and VOD list screens.

Today the observer in SendGiftHistoryFragment handles the SUCCESS branch first and only then, at the end of onChanged, sets isLoadingData and calls refreshRecyclerView.onRefreshComplete(). But the SUCCESS branch returns early when liveGiftModelResource.data is null. That return skips the trailing block, so isLoadingData stays true from the earlier LOADING emission and the spinner never stops. Because the scroll guard checks isLoadingData, paging is probably stuck from then on. Any other early return inside the branch would fail the same way.

I could add the reset before each return, but that duplicates the logic and breaks again when someone adds another return. It is simpler to move the LOADING/else block to the top of onChanged so the flag and spinner are settled before any branch can bail out. The success handling itself stays as it is. The same trailing-block pattern, with data-null early returns, exists in MyVodSingleFragment, TopUpHistoryFragment, MyVodPacketFragment and LivePKHistoryFragment, so they get the same move. A test should emit LOADING then SUCCESS with null data and check that isLoadingData is false and onRefreshComplete was called. An ERROR emission should also clear the flag.